In the price-drop alert grid cell, the variable holding the image address is named `productUrl`, though it is the product's image link, not its page. This misleads readers. Rename it so the name says what the value holds, with no change in behaviour.

In `PriceDropAlertGridViewHolder`, the bind code builds a string from `item.getImage()` with String.format and stores it in `productUrl`. It is only ever passed to Picasso's `load`, with the placeholder and error drawables and `fit()`. So the value is an image address, and the name suggests a product page link. Elsewhere in the codebase that confusion could lead someone to reuse it wrongly. The fix is a plain rename to `imageUrl` at the declaration and at the `load` call.

Behaviour must stay identical. The `TextUtils.isEmpty(item.getImage())` guard still skips the request, and the placeholder still shows. The sibling `PriceDropAlertViewHolder` has the same misnamed variable and needs the same rename for consistency. The other renames in this cleanup pass (lambda `i` to `response`, `ratingCount` to `ratingStar`) sit alongside it. No test is needed beyond compiling, though a binding test that checks the image load still works would confirm nothing moved.